In the shop group, two methods that build the buy button keep the chosen atlas region name in a local variable called `bu`. The name says nothing about what the string holds, so anyone reading the button setup has to trace it back to the branch logic. The variable should have a descriptive name in both places, with the button art, position and click handling left exactly as they are.

Both methods pick a region name from `shopAtlas` based on `GMessage.CASE`. Any value other than 0, 2 or 4 selects the "b" variant of the art. In the second method, `isLong` also chooses between "2" and "3". The result goes straight into `GUI.creatButton(shopAtlas.findRegion(...))`. The only problem is the name `bu`, which reads like a typo and hides the fact that it is an atlas region key. I'll rename it to `buttonAtlas` in both methods, since it is the string used to look up the button's art in the atlas.

The variable is local to each method, so nothing outside has to change, and every use sits within a few lines of its declaration. I could fold the branches into a ternary or a shared helper, since the two methods repeat the same CASE check. I'm choosing not to here because that would change structure and I want a purely cosmetic edit that reviewers can verify at a glance. The behaviour stays identical: the same strings go to `findRegion`, and the button positions and listeners are untouched. No new test is really needed. The existing check is that the shop still renders the same button art for each CASE and `isLong` combination, and that the code compiles with every old reference replaced.